Leaving the pinyin screen does not release its audio players. Every clip's media player stays alive after the activity is gone, so repeated visits pile up native audio resources. All of that screen's players should be freed once the screen is destroyed.

The pinyin screen, opened from the home logo, probably builds one MediaPlayer per sound clip when it starts. A plain setup of the activity yields 37 of them. Nothing in its teardown appears to call release on them, so they outlive the activity. Freeing each player when it finishes playing, which the tones screen seems to do after about a second, does not fit here. These players exist before anything plays, and most of them never play. So the screen itself has to release every player it owns when it is destroyed.

Edge cases: a player may still be playing at destroy time, and release must not run twice on the same instance. I still need to check that no click handler can touch a player after the screen is destroyed.

The test launches home, taps imglogo, and drives the started PinyinLayout intent through setup and then destroy. It checks that exactly 37 players were created and that every one ends in the END state.